The layout-manager check in GridSpanUpdater takes three steps: an untyped temporary, an instanceof test, and a cast. That makes a simple "use it only if it is a grid" decision hard to read. It should be one clear typed step that keeps today's behaviour exactly.

Right now the callback reads recyclerView.getLayoutManager() into layoutManager2. It assigns either that object or null to an Object called obj3, depending on instanceof GridLayoutManager. Only then does it cast obj3 to GridLayoutManager. The cast is harmless, since obj3 is either a grid manager or null, but the extra untyped variable and the odd names hide the intent. I want a single declaration: a GridLayoutManager that holds the cast layout manager when the instanceof test passes, and null otherwise. The local also gets the plain name layoutManager.

The rest stays as it is: the null check, the captured spanWidth, and the deferred post that uses the list captured now. The edge cases are a null layout manager and a non-grid one. Both must still give null, so nothing is posted. A test should cover a grid manager, a linear manager and no manager, and confirm a post happens only in the first case.